The description text size chosen with the enlarge button on the DetailGrid screen is kept while the app runs. A newly opened DetailGrid still shows the layout's default size until the button is tapped again. Each new DetailGrid should open at the size already chosen.

Today DetailGrid's onCreate loads the Risque typeface into tx3 (textView4) and sets only the typeface. The b6 listener adds 3 to GridActivity.textsize, which starts at 18, and then applies it. So the stored value outlives the screen, but it only takes effect on a tap. Opening another entry from GridActivity therefore brings back the layout's size, and the next tap jumps straight from there to the stored value plus 3. The existing comment above b6 even records this.

The simplest fix is to call tx3.setTextSize(GridActivity.textsize) right after setting the typeface in onCreate. The tap handler can stay as it is, since it already works from the stored value. setTextSize with a single argument uses sp, which matches the unit the field is documented in. The comment above b6 needs rewording so it no longer says onCreate ignores the value.

A test should open DetailGrid with textsize at 18 and check tx3 is at 18sp. It should then tap b6, reopen the screen, and check 21sp. Out-of-range ids, which leave the text as the layout inflates it, should still get the size.